The base view library's callback and adapter names are inconsistent and hard to read. Examples are IPopupListMenuListener, onAddGroup, onListItemClick, onMyCreateViewHolder and setList. Rename them to clear, consistent names across the library and all its callers, with no change in behaviour, so that implementing menus and adapters is less confusing.

FavoriteGroupDelegate implements BottomPopupListMenu.IPopupListMenuListener and overrides onAddGroup and onListItemClick. The interface is being renamed to OnMenuClickListener, with onCreateClick and onItemClick as its methods. That matches the wider cleanup where BaseRecyclerAdapter's callbacks become onCreateItemViewHolder, onBindItemViewHolder, ItemClickListener, onItemClick, onItemLongClick and setItems. The animator classes become SlideItemAnimator and SlideInAnimationAdapter. This is a pure rename. I keep the method bodies as they are: addGroup is still called on create, and the FavoriteGroup instanceof check in the item click stays.

I rename instead of adding deprecated aliases. Keeping the old interface alongside the new one would leave two ways to implement the same menu. Because every override carries @Override, the compiler flags any implementer that still uses an old name. BottomPopupListMenu itself and any other listeners still need a look so that the interface and every call site move together. No new behaviour needs testing. A build that compiles, plus a quick check that creating a group and tapping a group still work, should be enough.